The mediation callback that the ad request code forwards through uses method names that do not say what each event means, and the classes implementing it do not agree on those names. Clicks reach the forwarding callback in this class but are silently dropped, and there is no way to report a reward on its own. I want one consistent set of event names: onRequest, onLoaded, onShow, onClick, onClose, onError, onSkipped, onNoMoreAds and onReward. Every event, clicks and rewards included, should reach the caller's callback, so integrators can track engagement and grant rewards reliably.

Right now the anonymous AdMediationManager.AdCallback passed to manager.startLoading forwards most events unchanged: onAdDelay, onAdRequest, onAdShow, onAdExtra, onAdPostback, onAdUnavailable and onAdReward. onAdSkip is left empty on purpose, under a comment saying skip events are not forwarded. That event carries a channel and slot index, and under the new vocabulary it becomes the click. Other implementers use their own names for the same slots, such as onAdPlay, onAdCached, onAdEmpty and onAdFailed. The real cause is that the interface names never described the events, so every class guessed.

I am renaming rather than adding adapter methods or defaults next to the old names. Keeping both sets would leave the existing drift in place and make it easy to override the wrong one. The mapping has to be exact. Delay becomes onSkipped and still takes an int. Extra becomes onLoaded with an Object. Postback becomes onError; its third string argument is still named postback here, which is unclear but harmless. Unavailable becomes onNoMoreAds. The old reward slot, with its channel, slot index and boolean, becomes onClose. A separate onReward(Object) is new, and I forward it too. The loadingDialog dismissal stays exactly on onShow and onNoMoreAds, and I leave the onComplete flag alone.

The caller's callback type needs the same names, since every method forwards to it by name. AdDisplayCallback mirrors this class and should change the same way, including dropping its "skip events are dropped" note. SDK adapters that fire these events, and listeners such as the reward video loader, probably need a look too. A test should check that each of the nine events reaches the caller with the same arguments, clicks and rewards included, and that the dialog is dismissed only on show and no-more-ads.